The report export worker no longer matches the repository and HTTP error APIs it calls. The argument names it passes to exportToFile are not the ones the export method takes, and it reads a status field called p on HttpException that is not how the status code is exposed. Align the worker with those APIs so report export builds, and keep its existing failure classification.

Right now ReportExportWorker calls enterpriseRepository.exportToFile with the named arguments employeeId, kind, from, to and destinationFile. It classifies failures by reading error.p on HttpException. 403 maps to FORBIDDEN, 400 to INVALID_RANGE, and 429 or any code in 500..599 to CONNECTION_OR_SERVER. The export method's parameters now appear to be uid, reportType, from, to and file. The status code is read through code(), as the subscriptions view model also does. So I'll rename the named arguments and replace every error.p with error.code(). The values passed and the mapping to causes stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and makes a future parameter reorder harmless instead of silently swapping from and to. Other call sites of exportToFile and the HttpException mocks in tests probably need the same update, and I still need to check them. A test should pin down the mapping for 403, 400, 429, a 5xx code and a non-HTTP error. It should also check that the repository receives the employee id, kind and file it was given.